When a web clock button has time card fields, the field prompt is not tied to the user tapping the button: it is started as soon as the button has been bound and laid out. The fields should be asked for only when the user taps the button, in a proper dialog, with only one such prompt open at a time. Submitting should still validate the fields and pass the event time and chosen values back to the button, and cancelling should just close the prompt.

Right now `TimeCardSubmitHandler` casts its target to `TimeCardView` and reads `customView`. On submit it checks the entered values, builds the list of `AlreViaEventTimeCardField`s, calls `delegate.onSubmit(time.getTime(), arrayList)` and then dismisses. If there is no delegate it throws through `o.c0.c.i.b("delegate")`. The cancel path only dismisses. The problem lies in the button view, which starts this flow from `ViewUtils.afterLayout` when the model is bound. I am moving that to `ViewUtils.setOnClickAction` so it runs on a tap, and I am hosting the fields in a `DialogFragment` whose lifecycle the fragment manager owns. That fragment keeps track of the instance it last created and closes it when asked, so an earlier prompt never stays open under a new one.

The handler's validation logic stays as it is. Only the target type changes, and the callback becomes `onAttributeValueSelected` on the fragment's delegate interface. That name matches the method the button view already uses, so the button can probably implement the interface directly; I still need to check that. The ordering noted in the comment must hold: the callback returns before the dismiss runs. `CustomViewLayoutListener` needs the same retyping, and any other remaining `TimeCardView` users still need a look. Because `delegate` is now a lateinit, a fragment built without `newInstance` would fail on access. Tests should check four things: binding alone shows nothing; a tap shows one dialog; submit delivers the event time and fields and then dismisses; cancel dismisses without calling the delegate.